The mine-page UI tests click settings rows, the about page's agreement row and the manager entry by resource id alone. A test can therefore pass even when a row is hidden or shows the wrong label, because the click fires on the view regardless of what the user would see. Each click on a user-facing row should first confirm that the row is visible and shows the text a person would look for ("修改密码", "检查更新", "关于管家", "管家协议", "1个楼栋"). A wrong or missing label then fails the test with a clear message.

Today changeThePassword, the check-update test, aboutOpensTheAgreementPage and assignRoomsToASteward all call click(activity, id) directly. Only assignRoomsToASteward checks the clicked row's label before clicking: it asserts that ll_manager is VISIBLE and that tv_un_assigned_count reads "1个楼栋". The other clicks check nothing about the row, so a layout regression that hides the row or changes its label would go unnoticed. A real user finds a row by reading it, and these tests should do the same.

I plan to add a small private helper, tap(screen, id, word), next to the other private helpers at the bottom of MineJobsTest. It finds the view by id, asserts that the view is VISIBLE and that HostTestSupport.shows(row, word) holds, and only then delegates to the existing click. The assertion message is the word itself, so a failure names the missing text. I am keeping click as the thing that actually dispatches the event, because it is already how these tests drive input, and the new helper only adds a precondition. I probably need to confirm that HostTestSupport.shows searches the row's descendant TextViews rather than only the view itself. These rows are layouts (rl_ and ll_ ids), so the label sits in a child. If shows does not search descendants, it would need extending, and that change would belong in the support class.

An alternative would be to keep separate assertEquals lines before each click, as assignRoomsToASteward does. That spreads the same pattern across every test and needs a text id for each label, which I would have to look up. A helper keyed on the row and its visible word is shorter and reads like the user's action. For assignRoomsToASteward, the helper replaces both the explicit visibility check and the tv_un_assigned_count equality. That relies on "1个楼栋" appearing inside ll_manager. If tv_un_assigned_count is not a descendant of ll_manager, this would weaken the check, so I need to verify that in the layout. The helper also checks only that the row contains the word, not that the text is exactly equal. For the settings labels that is fine.

The rest of each test stays as it is: the existing instanceof checks, the popup content check, and the agreement URL assertion. The new precondition is what pins each label: "修改密码", "检查更新", "关于管家", "管家协议" and "1个楼栋" must be visible on the row that is about to be tapped.